Keyboard handling across the app calls KeyboardUtils through single-letter methods (e, b, c, a). Nobody can tell at a call site whether it shows, hides or checks the keyboard. Calls should use names that say what they do, so the code is readable and mistakes are easier to catch.

In this parser, the touch listener checks KeyboardUtils.e(context as Activity) on ACTION_UP. It only scrolls the field into place when that returns false, which the nearby comment says means the keyboard is not showing yet. The focus-change listener calls KeyboardUtils.b(v) when the field gains focus. From the comments and the other call sites, e is probably the visibility check, b shows the keyboard for a view, c hides it for an Activity, and a hides it for a view. I would confirm this against KeyboardUtils itself before relying on it. I want to rename these to descriptive names (isSoftInputVisible, showSoftInput, hideSoftInput) rather than add comments at every call site. Comments drift, and the opaque names would stay.

The renamed methods must keep the same behaviour, including the overloads: hideSoftInput takes either an Activity or a View. That means every caller has to switch together. That covers the photo and tab parsers, the comment dialogs, the ship-number fragment and the search, phone and certificate activities, and the Java caller in BatchInquire156Activity. Any remaining single-letter reference will break the build. ThreadUtils.a is a separate, similar case and is out of scope here. A test should check that tapping while the keyboard is already up does not scroll the list, and that focusing the field still brings the keyboard up.